The test helper that simulates a fresh app process only resets static state. It leaves any fetch threads from the previous "process" still running. Those threads can then touch the newly cleared state and make tests flaky. A simulated new process should start with no leftover fetch threads.

Right now `newProcess()` nulls out `WtState.ins` and `Forecast`'s `sto` and `net` through reflection, and does nothing about threads. A fetch thread started by an earlier test, or by an earlier "process" in the same test, may still be running. It can then write into the fresh state, or draw onto it, after the reset. A real new process would have no such threads, so the simulation is wrong. The wait-for-fetch helper already holds the logic I need: it walks `Thread.getAllStackTraces()` and joins any thread whose class name begins with `WtState`'s name plus `$`, with a 20000 ms timeout each.

I'm pulling that loop out into a private `endFetches()` and calling it first thing in `newProcess()`. The existing helper keeps its order: wait, end the fetches, then idle the main looper. I'm not idling the looper in `newProcess()`, because the reset only needs the threads gone. The join can time out, so a hung thread would still slip past. A test that starts a fetch, calls `newProcess()`, and checks the fresh state stays untouched would pin this down.